When a train track is still pending, the remaining part of its 30-minute window is hard to read. This shows in the Show list row and in the "IRCTC has not confirmed the payment" wait dialog. Both should show the time left as minutes:seconds, and the dialog's timer should visibly count down while it is open. Users can then tell how long they still have before the track expires. This applies to both the old train flow and the newer one.

Today the old-flow test opens a fresh pending track from TrainSearch's link. It checks only the train name in the row's txt_trainname and the wait dialog's head text. Nothing pins down what txt_timeleft or the dialog's txt_time say, or whether the time moves. Probably the time left is computed once, as whole minutes, and never refreshed. The fix belongs in the list adapter and the wait dialog for both the old and the newer screens, PendingTrackView and PendingTrackViewNu. I still need to look at exactly where each one formats the value. The dialog needs a ticking source that stops when the dialog is dismissed, so it does not keep posting after "go back".

For the tests, I assert the behaviour in a way that survives real clock drift. A track created just now has slightly under 30 minutes left, so the row should start with "29:". The dialog should start with "Time Left(Mins): 29:". I will not compare exact seconds. I take the minutes:seconds part after the 17-character prefix, prefix it with "00:", and parse it as a LocalTime. Then I run the scheduler for 60,000 ms and require the drop to be 60 seconds with a tolerance of 1, to allow for a tick landing on either side.

The Nu flow in TrainManageTest gets the same checks. It must look at the fresh track before its CreatedTime is pushed an hour back for the expired case. That means the list is fetched earlier and the view variable is reused afterwards.